Several classes carry casts that do nothing because the value already has the target type. One example is the `(int)` around `dm.widthPixels` when sizing the dialog window in `MsgMyOrderListDialog`. These casts add noise and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `MsgMyOrderListDialog`, the window is sized by passing `(int) (dm.widthPixels)` as the width to `setLayout`. The height stays as the current attributes' height. `DisplayMetrics.widthPixels` is already an int, so the cast and the extra parentheses change nothing. They only add clutter and a lint warning. Dropping them keeps the full-screen width and leaves the call otherwise unchanged. The back-key listener that consumes `KEYCODE_BACK` stays as it is.

The same cleanup applies in other classes. One cast sits on `getLayoutManager()`. Others sit on generic `getResult().get(0)` and `getChildrens().get(position)` lookups, on `GsonTools.changeGsonToBean` results, and on a `(String) o` argument. Each of those is probably already typed through generics or the declared parameter. I should confirm that the compiler accepts each one without its cast. The dialog change itself needs no new test. A quick check that the dialog still opens full-width and ignores the back key is enough.